The code refers to the Kotlin runtime through short, unclear names such as d.Unit, d.d.b.Intrinsics and calls like Intrinsics.b. That makes it hard to read and hard to match with the real Kotlin standard library. Reference the standard Kotlin packages and descriptive Intrinsics method names instead, with behavior unchanged.

DismissDialogAction is a Lambda that implements Function1. Its dismissDialog method checks that the dialog is not null through Intrinsics.b(dialog, "it") and then calls dismiss. All of these types come from packages named d, d.d.a and d.d.b. Those names say nothing about what they are. They probably correspond to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I want the real packages, and I want the null check written as Intrinsics.checkParameterIsNotNull with the same "it" message.

The same mapping has to be applied across the project, and the overloads need care. A one-argument Intrinsics.b(String) is actually throwUninitializedPropertyAccessException. A bare a() is throwNpe. In some places the class appears as d.d.b.j, not Intrinsics. Other d.* imports, such as d.a.h, need a separate look before I remap them.

Dismissal behavior does not change, so a test should check two things. Calling dismissDialog with a dialog dismisses it. Calling it with null throws the same parameter-null exception naming "it".